Callers can list connections today only all at once, by integration context, or by category per context. There is no way to get just the connections whose underlying connection record matches a given condition. This forces callers to fetch broadly and filter by hand. Both account-level and application-level connections should support being listed by an arbitrary criterion.

The abstract base ZCConnections declares fetchAll, fetchByContext and fetchByCategoryPerContext, and nothing else for selecting connections by an arbitrary condition. Since callers already build BeanPredicate conditions against entity beans, I want a base-level method that takes a com.zoho.creator.entitymodel.BeanPredicate and returns ConnectionBasicInfo entries. It must be abstract so every subclass decides which entity the predicate is matched against. I document that here: Connection_Details for account-level connections, Application_Connection for application connections.

Making it abstract forces changes in every subclass. ZCAppConnections can likely hand the predicate to the account's getAppConnectionEntities and return entries carrying only the connection id. ZCUserConnections should probably evaluate the predicate per Connection_Details and reuse the existing version-resolution logic, skipping connections with no resolvable version. Tests should check that only matching rows come back, that application results carry just ids, and that unresolvable-version user connections are dropped.